The home screen test relies on global state, namely the scan-tab feature flag and the premium subscription status, that other tests can leave set. It also leaves its composition and view model alive. The test should pin down that state and clean up after itself so results do not depend on test order.

The test in HomeScreenTest sets remote-config defaults, builds an activity and a graph, and then checks that the tabs and cards render, including "Magnetic scan", and that tapping "History" navigates to history_screen. It never sets SubscriptionState.premium. A value left by an earlier test could therefore change what the home screen shows. Likewise, config.FeatureFlags.scanTab is global and mutable. Whatever this test or a neighbour leaves in it carries over to later tests. Finally, the owner and viewModel stay live after the assertions, so pending work can bleed into the next test.

I will set premium to false at the start so the free-tier layout is what the test asserts on. I will add an @After that resets scanTab to null, which is probably its unset default; that is worth confirming. At the end of the test body I will dispose the owner, clear the viewModel and idle once more so teardown work finishes inside this test. Resetting premium afterwards might also be worth doing, but pinning it up front covers this test's own assertions.